Two tests in WorldGenerationTest each build their own overworld with a flat layer of grass at y 64 using the same nested loop, one over 160 by 160 blocks and one over 16 by 16. The duplicated setup makes the tests harder to read and to extend with new grass-based cases. The tests should share one way to build such a world, with unchanged behaviour.

Right now towersStandOnFlatGrassWithLootAndASpawner and noTowerWhereTheFootprintIsNotAllGrass each create a new xv(0) and fill x and z from 0 up to an exclusive bound with world.e(x, 64, z, amj.x.cm). The only difference is the bound, 160 in one and 16 in the other. Any further tower test on flat grass would copy the loop again. I'll pull this into a private static helper in the test class that takes the size and returns the world, with a short comment saying what it builds. The exclusive bound stays as it is, so the blocks placed are exactly the same.

I'm not making a shared field or a setup method, because the two tests need different sizes and the second one changes the world afterwards by putting amj.w.cm at (10, 64, 9). A fresh world per call keeps the tests independent of each other. Nothing outside this class uses the loop, so no other file changes. No new assertions are needed: both tests should pass as before, and passing is what shows the refactor changed nothing.